On the after-sales submission screen, if the activity is destroyed and recreated while the user is taking a photo or picking an image (low memory, rotation), the chosen images disappear and the captured photo is lost. The screen should keep the attached images and a photo in progress across recreation.

Right now the activity builds `list` fresh in `onCreate` and hands it to `GridAdapter`. `tempFile`, the file the camera writes into, and `selPostion`, the grid slot being filled, are plain fields. When the camera or gallery activity is in front, the system may kill this one. On return, `onActivityResult` then probably runs against a null `tempFile`, a reset `selPostion` and an empty list, so the photo goes nowhere and the earlier picks are gone. The fix is to override `onSaveInstanceState` and write out the `tempFile` path, the position and the list of path strings. In `onCreate` I restore them before building the adapter, so the grid shows the saved items.

I use a saved-state bundle rather than static fields or a ViewModel, since it survives process death and the data is just strings and an int. There are some edge cases. `tempFile` is only written when it is non-null, and it is rebuilt only if the path is present. The list is copied into a new `ArrayList`, since `putStringArrayList` needs one. `getDetail(order_id)` still runs again on recreation. A test should take a photo under "don't keep activities" and check that the image lands in the right slot and the earlier images remain.